Power rankings are computed, shown as an HTML table, and then thrown away. Nothing keeps the points and games each power earned, so every ranking run starts from zero and results cannot build up across runs. Other parts of the tool, such as the Santorini god-power helper, need to draw a default power choice from the recorded rankings, and they have nothing to read. Each ranking run should add its per-power points and games to a lasting per-game record kept under the app folder.

Right now PowerRankings plays its games and adds up a totals map from power name to a pair of doubles, points then games. After listener.endWork it sorts the powers by score and builds the HTML, and nothing is saved. The Santorini helper already expects a file, analysis/rankings/Santorini.json, holding power -> {"points", "games"}. So the gap is simply that the totals never reach disk.

I'll add a private static record(gameName, totals) and call it right after endWork, passing dw.domain().name(). That call assumes the domain name matches the file name the helper expects ("Santorini"), which I still need to check. The file lives at analysis/rankings/<name>.json under FileUtils.getAppLocation(). Each run adds to what is already there instead of overwriting it, because the point is to build up results across runs. So I read the file if it exists and parse it with JSONUtilities.stringToMap. For each power I take the existing entry if it is a Map, or start a fresh one, then add onto "points" and "games" with findDouble defaulting to 0. Powers recorded earlier but missing from this run are left alone. I create the parent directories before writing the file as UTF-8 through objectToString.

Recording is a side effect and must not break the rankings output. Any exception, such as malformed JSON, an unwritable folder or a wrong type, is caught and printed, and the HTML is still returned. An entry that is not a map gets replaced. A test should run record twice and check that the sums add up, that a power absent from the second run keeps its values, and that the file and its directories are created when they are missing.